The staff roster misbehaves in three places. Building a day crashes when the roster has no duration start, even though a missing end is already treated as "open". The contract-hours lookup matches rows whose ContractHoursPerDay is empty, which it should not. And when saving extra hours fails on a new record, the object still holds an id for a row that was never stored. All three need to behave correctly.

When a day is built, the lock check calls durationStart.compareTo(pDate) with no null guard, while the end check right after it already tolerates a null durationEnd. A roster without a start therefore throws. I'll guard the start the same way, so a null start means no lower bound, matching the comment's open-roster intent for the end. The contract-hours query filters with "IS NOT NULL OR != ''". That condition lets empty strings through on the IS NOT NULL side, so rows with blank contract hours are counted. It has to be AND so that both null and empty values are excluded.

In saveExtraHours, the existing comment says extraHoursRecId keeps any id assigned above, even if execute throws. For an INSERT, that leaves a dangling id, and the next save will probably take the update path against a row that doesn't exist. I'll clear the id to "" in the catch, but only when the statement starts with "INSERT". A failed UPDATE still refers to a real row, so its id should stay. The comment needs rewording to match.

Tests should cover four cases. A day built with a null durationStart is unlocked when within the end bound. Blank ContractHoursPerDay rows are ignored. A failing insert leaves extraHoursRecId empty. A failing update keeps it.